The apply screens signal "an application was submitted, refresh your lists" with a bare number, 1128482, hard-coded in many activities. Nobody can tell what it means or which listeners rely on it. Give these event codes readable names shared across the app, without changing behaviour.

In ApplyCommonActivity, onApplySuccess shows the submitted toast, then posts an EventMessage with the literal 1128482 through EventBusUtils, then calls finish(). The comment above the post just repeats the number. The same literal is copied into the purchase, travel, vehicle, business-trip, material and routine apply screens, and into the detail pages' cancel paths. Other raw codes such as 1128193, 1128563 and 1128580 are scattered the same way. A typo in any copy would silently break a refresh. I want one shared constant holder under common.constants, like XConstant, with REFRESH_APPLYS for this code. I'll import it here and keep the comment accurate.

The values must stay exactly the same, so existing subscribers that match on msg.code keep working. That includes when-branches that still use raw numbers and probably need a look. The post order around finish() stays untouched in each screen. The constants should be compile-time consts, though non-const vals would also be legal as when-branch labels. A test should check that the constant equals 1128482, and that submitting still posts that code before finish() here.